Each Robolectric test of the "me" pages sets up the same way by hand. It starts the stub server, logs in as zhangsan into an IndexActivity, and digs the current tab's view out of the fragment manager. On teardown it stops the server and releases the DAO session. Any test that forgets part of the teardown leaks state into the next one, and the login-again steps are repeated across files. I want this start, login and cleanup defined once and shared by these tests, so each test keeps only what is specific to it.

Right now MeMainAppFragmentTest holds a StubServer and an IndexActivity as fields. Its setUp calls AppStart.server(), then builds IndexActivity from AppStart.login("lbox", "zhangsan", "Abc12345") and clicks the me radio button. Its tearDown stops the server, resets the gesture preference and the helpUrl stub data, and calls DaoSessionUtil.releaseDaoSession(). The me() helper digs the tab's view out of the fragment manager. The help test logs in a second time by rebuilding the index with the same credentials and reassigning the field. MeDetailInfoActivityTest and MeModifyPwActivityTest repeat the same server, login and release boilerplate, and each also loops over the stub's users to find zhangsan.

The cause is simple. There is no shared lifecycle for "started and logged in," so every class copies it, and the pairing between starting the server and stopping it plus releasing the DAO lives in each tearDown. A JUnit rule fits this better than a base class. The exam tests move to a StartLogin.Started rule as well, and a rule guarantees the after-step runs even when the test fails. So I'll use AppStart.Started as a public final @Rule field. It owns the server, the logged-in index and the cleanup. It also offers tab() for the current tab's view and startAgain() for the tests that need a fresh login, such as the helpUrl test, which changes the cloud setting and then logs in again. startAgain() should rebuild `index` in place, because tests read start.index directly afterwards.

In this file, setUp shrinks to clicking the me radio button on start.index. tearDown keeps only the test-specific resets, the gesture flag and the helpUrl property, and drops server.stop() and the DAO release, since the rule handles those. Every shadowOf(index) becomes shadowOf(start.index). The cache test passes start.index to AppPathUtil.getImageDiskCacheDir. The IndexActivity field disappears, along with the DaoSessionUtil import, and the Rule import comes in.

Ordering matters here. JUnit rules wrap @Before and @After, so the rule's login happens before setUp clicks the tab. The rule's teardown runs after tearDown, which means the stub data resets still happen while the server is up. That is harmless either way. The logout test asserts that start.index is finishing. The rule's cleanup must tolerate an index that has already finished, and that's worth checking when I write it.

Other files change with this. MeDetailInfoActivityTest gets a package-visible static details(AppStart.Started) helper, which MeModifyPwActivityTest reuses instead of duplicating the navigation. Both tests look up the user with AppStart.user("zhangsan") rather than looping over the stub data. The detail test's "read back at the next login" case uses start.startAgain(). I also need to make sure nothing else still needs MeMainAppFragmentTest's removed fields.

The tests themselves shouldn't change in meaning. Each should still pass in isolation and in sequence, with no state bleeding between them. The help-page test in particular has to show the new helpUrl only after startAgain(), because the cloud setting is stored at login.